The recordings screen can misbehave while a refresh or delete is finishing in the background. The list the screen reads can be emptied and refilled while you are looking at it or tapping it, so a tap during a refresh can act on a recording that is already gone. Two overlapping refreshes can also mix their results. Deleting a recording leaves its note behind. The "select all" checkbox never turns on when the list has date separator rows. The shown list should only change once a load is done. Deletes should remove notes, and select-all should reflect the real selection.

Right now doInBackground works directly on the fragment's recordings list from the worker thread. For "load" it calls recordings.clear() and then adds separator entries (type 1) and CallInfo rows as it scans the files. For "delete" it copies recordings, clears it and adds back every entry without toDelete. The adapter and the click handling read that same list on the main thread. So for the whole length of a scan, the screen's data is empty or half built. A tap that lands in that window reads whatever happens to be there. runTask also starts each LookupTask on THREAD_POOL_EXECUTOR. Cancelling the previous task only asks it to stop, so an old scan and a new one can both be writing into recordings at once.

My fix is to keep the worker off the live list entirely. Each load or delete builds a fresh list in a new field, loadedRecordings, and onLoadComplete assigns it to recordings on the main thread and nulls the field. That makes the swap a single reference change at a point where nothing else on the main thread is running. I considered locking around recordings, but every adapter and click path would need the lock, and the reader would still see a partial list. Building the new list off to the side avoids both problems.

Because loadedRecordings is one shared field, two tasks running in parallel would clobber each other's list. So I move runTask to SERIAL_EXECUTOR. An older task that ignores its cancel then finishes before the new one starts building. The empty case also has to work. The load path assigns a new empty list before it checks getRecordingFiles, so onLoadComplete swaps in an empty list and the empty state with the dial button still appears. When onLoadComplete runs with loadedRecordings null, it leaves recordings as it is. The loadedRecordings.remove call in the delete loop is a no-op on a list that never contained the entry, so it is harmless. totalCount is still decremented on the worker, and I leave that alone for now.

In the delete path I route each removal through deleteRecording instead of a bare file.delete(), so the entry's note is removed along with the file. The entry is still dropped whether or not the delete succeeds. In the delete-everything flow near the end, recordings.clear() is followed by scanAndLoad. Since recordings will later be replaced with a new list object, the adapter may be holding a stale reference. I hand it the list again with recordingAdapter.setItems(recordings) so the screen shows the cleared state until the scan lands. How the adapter stores its items still needs a look.

Separately, the select-all checkbox compares selectedCount with recordingAdapter.getCount(). That count includes separator rows, so with any separator present the box can never reach checked. I count only entries whose type is 0 and compare against that.

The test I want starts the activity with two recordings, deletes one file on disk and calls onRefresh. It then runs the executor so the worker finishes but the result is not yet delivered, and taps row 1. It should assert that no activity is started, and after settling, that the adapter holds one row. Whether the tap is refused because of the loading flag or because the old list is still intact is probably decided in the click handler, which I should check. I also want the existing long-press delete test to confirm that the notes go away with the files.